ObjectHolder no longer lines up with the interfaces the rest of the code now uses. The flow, fetch-callback and class-data contracts have changed their parameter types, method names and packages, but ObjectHolder still implements and overrides the old ones, so it stops compiling and the calls routed through it are never reached. It should implement the current contracts and keep its behaviour. The fetch result and error paths must keep sharing the fetcher lock, flow collection must still pass suspension through, and class-data lookup must still return the first match across fragments.

ObjectHolder is a single delegate holder that implements many interfaces and casts `delegate` to whatever each one expects. Three of those interfaces have moved or changed. For flows, `collect` takes a `FlowEmitter` and a `ResumeCallback`, and when the delegate does not suspend it returns `UnitValue.INSTANCE`. The fetch callbacks are `applyResponse` and `handleRequest` on `FetchHandler`, and the error path reads `result.cause` as an `ErrorCause`. Class lookup is `findClass(ClassIdentifier)` returning `ClassResult` through `ClassLookup`. The new `FlowSource` declares `collect(ValueCollector, Continuation)`, so the current override no longer matches, and the fetch and class-data contracts have probably moved in the same way.

The fix is to re-target each override at the current contract and leave the bodies alone. I will implement `FetchCallback` and `ClassDataSource` in place of `FetchHandler` and `ClassLookup`. I will rename `applyResponse` to `onResult`, `handleRequest` to `onError`, and `findClass` to `findClassData`, taking a `ClassIdent` and returning `ClassData`. The `collect` override will take `ValueCollector` and `Continuation`. I could keep the old interfaces and add thin adapter classes instead, but ObjectHolder exists to be the one object that answers every role. Adapters would double the number of dispatch points and leave the old types still compiling, so a rename in place is simpler and keeps a single path.

A few smaller points follow from that. The error's cause is now a plain `Throwable`, so the local changes type and the `ErrorCause` import goes. The Unit value returned after a non-suspending collect now comes from `oa0.q`'s field `a`. That name is unclear, so I want to confirm it really is the Unit singleton the coroutine machinery expects. If it is not, callers will see a wrong return value without any error. The comments in `onResult` and `onError` refer to each other's method names, so they have to be updated or they will point at methods that no longer exist.

Behaviour has to stay exactly as it is. `collect` must still hand the suspension marker back unchanged, compared by identity, and report every other result as Unit. Both fetch callbacks must keep holding the fetcher's monitor. Under that lock they cancel `pendingTask` when it is non-null and clear `pendingRequest`, and on the error side they store the error before listeners hear of it. `findClassData` must still walk fragments in order, skip anything that is not a `StepClassFinder`, return the first non-null result, and return null for an empty list or when nothing matches.

Other code needs a look too. `StepClassFinder.classFinder` has to expose `findClassData(ClassIdent)`, probably because it is now a `ClassDataSource` itself. `WrappingCollector`'s constructor must accept a `ValueCollector`. `FetchError.cause` must be declared as `Throwable`. `classId.packageName` must still exist on `ClassIdent`. Anything that registered ObjectHolder as a `FetchHandler` or `ClassLookup` needs to be moved over to the new types.

For tests, I want a collect through a delegate that suspends, checking that the marker comes back by identity, and one that completes, checking that the Unit value comes back. I also want `onResult` and `onError` each to cancel a pending task and null out `pendingRequest`, and `onError` to pass along a `Throwable` cause. For class data I need three cases: non-`StepClassFinder` fragments are skipped, the earliest non-null match wins over later ones, and no fragments gives null.